The start harness launches the app's launcher activity the way a device would, saves a screenshot, and prints the toolbar title and the screen's visible texts. It has two gaps. When the first screen is the chime list, which fills in asynchronously, the screenshot can be taken before the list or its empty-state text has appeared. It also says nothing about dialogs open on top of the screen, such as a first-run prompt. The harness should wait for the list to settle and should report any open dialog: who owns it, its title and its message.

Right now the main method builds the launcher activity with Robolectric, calls setup, and goes straight to shot() for the screenshot. After that it prints the toolbar title and some screen details, then walks the decor view with printTexts. Nothing waits for asynchronous content. Only the activity's own window gets walked, so a dialog in a separate window never appears in the output or the text dump.

For the list, I find the shown fragment with Screens.shown when the activity is a FragmentActivity. If that fragment is a ChimeListFragment, I use App.until to wait until either its emptyTextView is VISIBLE or its adapter has at least one item. Those two states are the ones a user would actually see, so waiting for either is the right condition. I could run the looper a fixed number of times, but that is guessing. A condition tied to what is visible is deterministic. This depends on emptyTextView and adapter being reachable from this package. I still need to check that, along with what App.until does on timeout.

For dialogs, Robolectric's ShadowDialog.getShownDialogs gives every dialog ever shown. I keep only those where isShowing is true. For the owner name I start from the dialog's class. I then scan the support fragment manager's fragments and use a DialogFragment's class instead when its getDialog() is that same dialog. That way the output names the app's own class, not a generic AlertDialog. A non-fragment activity scans an empty list, which needs the List import. I should check that it already exists in the file.

Title and message are read by id, not by position in the view tree. A small recursive helper skips views that are not VISIBLE. For a TextView it looks up the id's resource entry name in lower case and returns the first one that matches a regex and has non-empty text. The title pattern is "title|.*alerttitle", which covers the framework's title and AppCompat's alertTitle. The message pattern is ".*message". I only look up ids above 0xffffff, because small generated view ids have no resource entry and the lookup would throw. Empty or hidden matches are skipped, because AlertDialog keeps unused title views in the layout. When nothing matches, the output says "(none)".

To check it, I'll run it on a fresh install whose first screen is the chime list. The screenshot should show either rows or the empty text, not a blank list. When a dialog is showing, the output should include "Dialog on top:" with the fragment's class name and the real title and message. With no dialog, none of those lines should appear.